Some code in the user-info editing screen uses placeholder names such as s1, s2 and str, so nobody can tell what a value holds without tracing it. Give these parameters and locals names that describe their contents, and keep the behaviour exactly as it is.

In EdItUserInfoActivity, startLoopGetUploadCredentialStatus takes two nullable strings called s1 and s2. The polling comment does not explain them. They are probably the uploaded image's remote URL and its id, so I'll name them remoteImageUrl and imageId. Before settling on those names, I still need to read the body and the call sites and confirm the order. If the arguments are actually passed the other way round, these names would mislead readers more than the old ones did.

In the birthday comparison, the local str holds birthdayValue's "-"-separated parts joined with dots. That local becomes dottedBirthday. The comparison against binding.tvBirthday stays the same, including how it behaves when a part is missing.

Sibling files get the same kind of renames: listener parameters and event-helper arguments. These are renames only, so the tests just need to confirm that the module still compiles and that the birthday check still returns the same result.